Editing an agent car listing has three problems. If one car photo fails to read, the uploaded photo list can be malformed JSON: a half-written entry stays behind, or a comma is left dangling before the closing bracket. If the details response parses to nothing, the car info already held is wiped, and later area checks run against null. And when the screen is recreated, the user loses their choices for source, type, brand, zone, colours, VIN, procedures and arrival time, while the price survives. All three should behave correctly.

Today the photo loop in EditAgentCarActivity opens "{" for each entry, reads the file and writes the path and base64 data, then closes with "\"}" and adds a comma only when j + 1 < carPhoto.size(). Any exception is swallowed. Two things go wrong. A failure after "{" is written leaves a partial object in the builder. A failure on the last entry leaves the comma from the previous entry with nothing after it. Either way the server gets broken JSON.

My plan is to record the builder length before each entry and, in the catch, call setLength back to that mark. Then a failed entry leaves no trace. To get the commas right, I put the comma before an entry instead of after it, and only when the builder already holds more than the opening "[", which means mark > 1. A rolled-back entry also drops its own leading comma, so the separators always match the entries that made it in. Computing the comma from the index can't work, because it doesn't know which later entries will fail. Edge cases to test: all photos failing should give "[]", the first photo failing should give no leading comma, and the last photo failing should give no trailing comma.

In the details handler, mCarInfo is assigned straight from getBeanObject and only then checked for null. The comment says later area checks in the adapter and the click handler read mCarInfo, so a failed parse leaves those checks working on null. I'll parse into a local variable and assign it to mCarInfo only when it is non-null, so the previous value survives.

onSaveInstanceState currently calls getCellListItem(CellType.CarSource) and throws the result away. Only CarPrice is actually saved. I'll save cellValue for CarSource, CarType, CarBrand, CarZone, CarColor, CarInteriorColor, CarVIM, CarProcedures and CarArrivalTime under keys matching their names, the same way CarPrice is saved. Each cellValue probably needs to be Serializable for that cast to hold; a null value passes through. The restore side still needs a look to confirm it reads these exact keys back into the cells. A test should recreate the activity and check that every one of these fields survives.